In the member list, rows do not reliably know whether they show the signed-in user. The member adapter passes its arguments by position, so a member's vacation state can end up where the "is this me" flag belongs. Rows should use the same self check as the other user lists.

The bind call in MemberAdapter names currentSpaceId implicitly and spaceUser explicitly, then passes isExternalSpace, isOnVacation, customWorkStatusBadgeType, profileWorkStatusType and workStatusDto by position. The shared UserListItemBinding.bind is being aligned across view holders to take currentSpaceId, spaceUser, isSpace, isSelf, badgeType, workStatusType and workStatus. With that order, isOnVacation lands in the isSelf slot. A member who is on vacation is then drawn as if they were the current user, and the user's own row is not. This probably affects self-specific parts of the row, such as the check-out indicator, which the binder shows only for other users.

I switch to fully named arguments. I compute isSelf as _item.spaceUser.userId == foregroundAccountId.value, the same comparison UserViewHolder and ConvoUserViewHolder are moving to. The vacation state is already folded into customWorkStatusBadgeType, so it does not need its own argument. I leave isDimmed unset here and still need to check its default. A test should bind a member on vacation who is not the foreground account and confirm it is not treated as self. It should also confirm the foreground account's own row is treated as self.